The location fix for `LocationHelper.lastKnownLocation` (kind 0) should be callable by `Timeouts.runOrNull` as a plain suspend block that takes a scope and a continuation. Today `ProviderLocationBlock` is written as a Kotlin suspend function type, so that helper cannot call it directly. The fix logic should not change: use a fresh last-known location, otherwise wait for the next fix, and stop the request when the timeout cancels.

Right now `ProviderLocationBlock` implements `suspend (CoroutineScope) -> Location?` and does its work in `override suspend fun invoke(scope)`. That body reads `getLastKnownLocation(provider)` and returns it if `elapsedRealtimeNanos >= requestedAt`. Otherwise it falls through to asking the provider for its next fix, which probably happens inside `suspendCancellableCoroutine` with the `CancellationSignal`. What I need is for `Timeouts.runOrNull` to call the block in its raw form, as a function of `(CoroutineScope, Continuation<Any?>)` that returns either the result or the suspended marker. A suspend lambda type does not expose that shape as something you can override directly.

So the class will implement `Function2<CoroutineScope, Continuation<Any?>, Any?>`. I'll move the current body unchanged into a private `suspend fun fix()`. The new `invoke` wraps `fix()` in a `suspend () -> Location?` lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns the value straight away when the last known location is fresh. When it suspends, it returns `COROUTINE_SUSPENDED`, and it starts the body without dispatching, which matches what the caller expects from a raw call. The `scope` argument is not used, just as before.

I still need to check that `Timeouts.runOrNull` really calls the block this way. I also need to check that the unused `completion` constructor parameter stays as it is. A test should pin down three things: a fresh last-known location returns without suspending, a stale one waits for the next fix, and the timeout cancelling the block cancels the request and yields null.